Key presses are sometimes lost. If a key arrives on the input thread while the render loop is running a scene's update, the flag it sets can be wiped by the end-of-frame clear, so no frame ever sees it. Any press that lands in that window should count in the next frame instead. Two related cases should also hold and be covered by tests: a key with no mapping must leave the menu state unchanged, and a canvas view built from a layout, with no surface holder, should skip its frames when asked to draw rather than fail.

In the render loop, the scene's onUpdate reads the key flags that were gathered since the last frame, and the loop then sets owner.flags to 0. Nothing ties that clear to the input thread. If onKeyDown ORs in a bit after onUpdate has read the flags but before the clear, the bit is erased and the press is lost. My fix is to run onUpdate and the clear together inside synchronized(owner). The key handler probably already sets the flag under the same monitor, but I still need to check that, because the lock only helps if both sides take it. A pressed key then waits until the clear is done and shows up in the next frame. I could instead copy the flags at the start of the frame and swap them out atomically, but scenes query isTriggered all through onUpdate against the live field, so that would mean changing how scenes read input. The lock is the smaller change.

There are costs. The input thread can now block for as long as one onUpdate runs. If onUpdate ever waited on that input thread, the two would deadlock. onStart and render stay outside the lock, so flags set while they run are kept for the next frame, as the existing comment intends.

The test should reproduce the race exactly. A scene's first onUpdate starts a thread that presses KEYCODE_STAR and joins it with a timeout. That thread must wait on the lock, so the join gives up after its timeout, and the second frame must see isTriggered(1 << 18). I also want to pin two smaller things. KEYCODE_ENTER has no mapping, so pressing it must leave slotA unchanged and slotB and slotC at -1. And a CanvasView built with a null AttributeSet has no holder, so drawFrame should simply return. I still need to confirm that drawFrame guards against a null holder.